Text style resolution still falls back to a shadow value from the internal compat layer (x0_2.d_3) when a span has no shadow set. Other text-style code is moving to the real Compose graphics types. The fallback shadow should match that, so resolved styles carry genuine Compose values and stay consistent with the rest of the module.

Today the function `a` in x2 resolves most `SpanStyle` fields against a default. The default for field `n` is `x0_2.d_3`, which I take to be a "no shadow" sentinel from app.compat2, though the name itself is unclear. Other files are already moving to Compose graphics types: `TextForegroundStyle`, `ColorStyle` and `BrushStyle` now expose `brush` as `androidx.compose.ui.graphics.Brush?` instead of the compat `z_2`. Keeping the compat shadow here would leave mixed types in the resolved style, and it probably won't type-check once field `n` is declared as Compose `Shadow`.

My plan is to import `Shadow` and use `Shadow.None` as the fallback. Nothing else in the import list references `x0_2`, so that import can go. `e0_2` must stay because it is still used for the color-unspecified check. I still need to look at how `SpanStyle.n` is declared, and confirm that `d_3` really meant "no shadow" before swapping it. A test should resolve a style that has no shadow and assert that the result equals `Shadow.None`. It should also check that an explicitly set shadow passes through unchanged.